In Settings, tapping "Manage consent preferences" does nothing visible today. The user expects the consent information to be requested again and the privacy options form to appear, so they can review or change their ad consent choices. Each tap should bring it up once, and if the form cannot be shown, the user should see the existing error toast and not a silent no-op.

The settings route already observes the view model for the privacy-policy flow and sends an OpenUrlEvent through the EventBus. The manage-consent row (ConsentActionFactory kind 1) probably already posts a SettingsEvent on viewModel.event, but nothing in SettingsScreen listens for it, so the event is lost. The consent machinery exists as ConsentLoadCoroutine, which takes the event, an AdManager and a continuation, and asks UMP for consent information before showing the privacy options.

I plan to read the AdManager from LocalAdManager, observe viewModel.event as state, and key a LaunchedEffect on that event. That way the coroutine runs once per new event, does nothing while the event is null, and is cancelled with the composition. ConsentLoadCoroutine is a suspend lambda, so I invoke it as a suspend CoroutineScope function inside the effect's scope and don't route it through the EventBus. ConsentLoadCoroutine reads the activity through getActivity() instead of the field, and that needs a look in AdManager. A test should open the settings page with consent enabled, click "Manage consent preferences", and expect a toast starting "Error showing consent form" under Robolectric. It probably also needs RevenueCat configured, because the settings view model reads the user id.